The view models alias Apollo's ApolloResponseFetchers to ResponseFetchers when importing it. That hides the real class name and makes the code harder to read and search. Refer to the fetcher policies by their actual Apollo name, consistently across the view models, with no change in behavior.

GenresViewModel currently imports com.apollographql.apollo.fetcher.ApolloResponseFetchers under the alias ResponseFetchers. loadGenres builds a GenresQuery, sets the response fetcher to ResponseFetchers.CACHE_AND_NETWORK, and hands the call to loadInto with genresData. HomeViewModel uses the same alias with NETWORK_ONLY. Nothing is broken. The alias just means that anyone grepping for ApolloResponseFetchers, or reading Apollo's docs, won't find these call sites under that name.

I'll drop the alias and write ApolloResponseFetchers.CACHE_AND_NETWORK directly. I'm not adding a project-level wrapper or typealias, because that would bring back the same indirection. The fetcher policy itself must stay as it is: CACHE_AND_NETWORK for genres and NETWORK_ONLY for home. HomeViewModel gets the same edit. Other files probably use the alias too, and I'll search for them so nothing is left referencing ResponseFetchers. No test should change. A successful compile plus the existing loading behavior are enough to confirm it.